The instrumented Robolectric tests press buttons by calling performClick on views directly. That skips touch dispatch, so a test still passes when the real control could not be tapped: it is disabled, hidden, covered, or a touch listener swallows the gesture. We want every button press in the auth, billing, play and feedback tests to go through the same touch path a user's finger takes, while all current assertions keep passing. Animations that a test leaves running should also be cleared afterwards, so they do not carry over into the next test in the same run.

Today AuthTest presses every control with performClick. This covers the magic-link flow on LoginActivity, the sign-up and sign-in helpers, the password update, the more-options sheet in moreOption, the YouSee and Facebook entry points, and the Crisp dialog and close button. The other test classes do the same. The one exception is the slide-to-cancel check in PlayTest. It builds its own ACTION_DOWN, ACTION_MOVE and ACTION_UP events from SystemClock.uptimeMillis and dispatches them to the slider. That proves a real gesture is possible here. It also shows the idea is not shared: each test would have to rebuild it by hand.

The cause is that performClick invokes the OnClickListener directly. It does not check whether the view is enabled, visible or clickable. It also gives a parent no chance to intercept, and it bypasses any OnTouchListener that would consume the event. So a broken layout or a disabled button never fails a test. I want one small helper class that every test uses to tap a view: dispatch a down and an up at the view's centre through dispatchTouchEvent. The PlayTest slide moves into the same class, so the hand-built MotionEvents and their imports leave PlayTest. Copying the three-event sequence into each call site would repeat what PlayTest already shows is error-prone.

One subtlety decides whether existing assertions survive. On ACTION_UP, View usually posts its click rather than running it inline. Several AuthTest checks read the toast immediately after the tap, for example the "Please enter a valid email address" check and the "Sorry, your old password is wrong" check. So the tap has to drain the main looper before returning, and the click must have landed by the time the call returns. Pressed-state handling may also leave tap-timeout or state animations pending. Those are probably what end up "left running" after a test.

That is why each test class gets an @After that calls a shared clearing routine in CatalogueTest. Putting the routine in one place lets AuthTest, BillingTest, PlayTest and FeedbackTest use the same cleanup rather than each guessing at it. I still need to check how CatalogueTest.run advances the clock. Clearing should happen after the test's own assertions and must not interfere with the @BeforeClass that keeps the StandInBackend running.

Edge cases: some targets live in dialogs rather than activities, namely ShadowDialog.getLatestDialog() for the sign-in confirmation and the bottom sheet rows in moreOption. Dispatching to the view itself rather than through the activity window should cover those. Views must already be laid out, or the centre is at zero size. The activities here come from setup(), and dialogs are shown before we tap, so that probably holds, but a zero-size view should fail loudly rather than silently do nothing. LinearLayout-style targets such as register_text_layout and sign_in_text_layout must be clickable themselves, or the tap will fall through. If one of them is not, that is exactly the kind of bug this change is meant to surface.

For tests, the existing assertions are the spec: every flow must still reach the same activity, toast, result code and session state once taps replace performClick. A regression check worth pinning down is a tap on a disabled or gone view. It must not reach the listener, whereas performClick would, so the helper must not fall back to performClick. The slide test should still reach SessionAbortActivity through the shared slide.